The search query builder in the Eloqua adapter no longer compiles against the current eloquaphoenix API. The shared library has renamed its request, entity, type, date, session-option and column-access classes and methods, and this builder still uses the old names. It needs to build again so the adapter can ship with the updated library. Query pushdown must behave exactly as before: search clauses, lastUpdatedAt handling, moving a single id into the URL path, and the debugDisablePushing switch should all stay the same.

Today the builder's applyToRequest resets its state and visits the query condition unless the table's debugDisablePushing setting is on. It then takes the URL pattern from the last endpoint of the entity. If exactly one id value was collected and the entity has two endpoints, it uses the first endpoint's path with "{id}" filled in; otherwise it drops the id terms. It resolves the pattern through the table adapter and adds a "search" parameter when a clause was built. The AND and OR visitors read each comparison's field to decide whether the node can be pushed. visitComparison treats DateValue operands specially and converts them to milliseconds, so that fields whose "search" attribute is "last" can feed lastUpdatedAt.

None of that logic is wrong. The problem is that every library name it touches has moved. RequestBuilder is now UrlBuilder. ZephyrEntity with getEndpoints is now ZephyrTable with getPaths. getSettings().getFlag is now getSessionOptions().getBoolean. getTableAdapter is now getDelegate. A comparison operand exposes getColumn instead of getTerm. ZephyrField's getColumnName is now getApiName. DateValue and DateConverter.toMillis are now DateTimeValue and TypeUtils.toEpochMillis. The sibling classes in this package, EloquaTable, BulkReader and the paged JSON reader, are moving to the same names, and EloquaTable's override is already getDelegate returning EloquaTableAdapter. So this file has to follow.

I'll do a straight one-for-one rename and leave the control flow as it is. I could add a compatibility shim, or rework how the URL is chosen while I'm in here, but that would mix a behaviour change into a migration and make regressions harder to spot. Keeping the structure identical means a reviewer only has to check that each new accessor means the same thing as the old one.

That equivalence is where the risk is, so I need to check a few points. getApiName must return the same string that getColumnName did. The lowercase "id" test and the searchTerms keys depend on it, and if it returned a display name instead, id pushdown would quietly stop working. The AND and OR visitors key on leaf.getName(), which I'm not changing. getPaths()[i].getPath() must keep the same ordering as the old endpoints: item path first, collection path last. getBoolean on an unset debugDisablePushing probably returns false just as getFlag did, but I'll confirm, because a null or exception would break every query with a condition. toEpochMillis has to give a plain UTC epoch like toMillis did, or the epoch seconds sent for lastUpdatedAt will shift.

Other files also have to change: the readers and EloquaTable in this package, plus anything else that calls applyToRequest. Those callers now need to pass a UrlBuilder, and the paged JSON reader already imports it. I'll search the module for remaining references to the old names.

Tests should pin down the observable output. A single id equality on a two-path entity should produce the first path with the id filled in. Two id values, or an entity with only one path, should leave the last path and no id in the URL. Setting debugDisablePushing to true should produce no search parameter. A date comparison using >= on a field whose search attribute is "last" should still yield the expected epoch-seconds value. An AND that repeats a field, and an OR across different fields, should still be refused for pushdown.